In the tip selection view, the local variable holding each tip option's label is spelled "textLable". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how tip options are labelled or behave.

Inside the loop that builds the tip option buttons, each button's label TextView is found by ResourceIds.tipOptionLabel and stored in a local named textLable. That local is then used in three branches. When tipValues[i] is -1 it gets the custom tip text. When showDollarAmounts() is true it gets a formatted dollar amount. Otherwise it gets a formatted percent from tipPercents[i]. The name is only a typo, and nothing in the logic depends on it.

Since the variable is local to the loop body, renaming it to textLabel only affects its declaration and its three uses here. No other file or resource id needs to change. I keep the resource id, the string ids and the formatting calls untouched so the rendered text stays identical. There is no behaviour to pin down with a new test. Existing tests of the tip labels, if there are any, should simply still pass.